In ApplicationComponent, activityProvider and rxRouterProvider are raw Provider fields. Anything reading them for new page wiring, such as binders and presenters that take an Activity or use the RxRouter, has to cast the result of get(). They should be typed so the compiler checks these reads.

Today ApplicationComponent declares activityProvider and rxRouterProvider as raw Provider. Every get() on them returns Object, so callers must cast to android.app.Activity or to com.spotify.cosmos.rxrouter.RxRouter by hand. AppComponent already reads other raw providers through casts, such as the FeatureConfig and Scheduler accessors. The new page classes take an Activity directly, so wiring them from activityProvider would mean more casts. The compiler would not catch a wrong type.

I am giving only these two fields type arguments, using fully qualified names so no imports are needed. I am not touching the many other raw Provider fields here, because the current need is just for these two. Raw assignments into them will still compile with unchecked warnings, so whatever code sets them probably needs a look. A compile-level test should pin down that activityProvider.get() can be passed straight to an Activity parameter without a cast.